On the configuration screen, tapping save with an address where no server is listening gives the user no error. The request fails in the background, the progress dialog stays on screen, and nothing says what went wrong. The user should get the usual "Erro ao conectar" message with the reason, and stay on the screen with nothing saved. Separately, the subnet scan should also work when the entered address has no ":port" part.

In the background task, an IOException from GetFromUrl is wrapped in a RuntimeException and rethrown. Because of that, onPostExecute never runs for that request, so the progress dialog is never dismissed and no error toast appears. onPostExecute already handles responses without a "status" of ok by showing "Erro ao conectar" followed by the response text. So instead of adding a separate error path, I return a plain failure string, "Failed to connect to " plus the address and e.getMessage(). It has no "status" field, so it falls into that existing branch. The dialog closes, ip and inventario are probably not written, and the screen stays open. The existing test for a status without ok gets a second step: start an ErpServer on port 0 to get a free port, stop it, point edtEndereco at that port and click btnSalvar. Then wait for a toast starting with "Erro ao conectar \nFailed to connect to", and assert that "ip" is not stored and the activity is not finishing.

The subnet scan has its own fragility. It builds endereco using substring from indexOf(":"), and that throws when the input has no colon. The loop also searches endereco for the colon again on every pass. I compute the port suffix once, using an empty string when there is no colon, and reuse it for each last octet from 250 down to 2.